The global state on `App` keeps group and login data in fields whose names say something else. The group ID sits in `appVersion`, the alias in `userToken`, the home page URL in `pushToken`, the login type in `buildCode` and the phone number in `dataDir`. Anyone reading the splash, login or web code, or the tests, has to look up a mapping comment in `PreferenceKeys` to know what a field holds. That leads to mistakes. The fields should be named for what they hold, with no change in behaviour.

Today `App` declares fields whose KDoc says 版本号, 应用渠道, 用户登录token and so on. Yet `SplashActivity` fills them from `PreferenceKeys.GROUP_ID`, `GROUP_NAME`, `GROUP_ALIAS`, `GROUP_URL`, `LOGIN_URL`, `HOME_URL`, `LOGIN_TYPE` and `TEL`, and `LoginViewModel` writes them the same way. `startNextPage` even decides whether the user is logged in by checking `App.pushToken`. The only key is the arrow comments in `PreferenceKeys`. I could just correct the KDoc, but that still leaves misleading names at every call site. So I'll rename each field to match its key: `groupId`, `groupName`, `groupAlias`, `groupUrl`, `loginUrl`, `homeUrl`, `loginType`, `tel`. I'll also rewrite each KDoc and each `PreferenceKeys` comment to match. Defaults stay the same, with `loginType` still "0" and the rest empty, so the splash branch and the login flow behave as before. `privacyUrl`, `language` and the rest are untouched.

This is a pure rename, so every reader and writer has to move with it. That means `SplashActivity`, the `LoginViewModel` save functions and their log message, and probably other code that reads these fields, which still needs a look. In `LoginFlowTest`, `setUp` resets `loginType`, `tel`, `groupId` and `groupAlias` in place of the old names. Its assertions then check `groupId` and `groupAlias` after the phone, group-alias and scan paths. `WebActivityTest` changes the same way. The tests check the saved preferences and the in-memory fields after these flows.